Several fragments, this tag dialog among them, still call Java-style setters and getters such as setKeyword, setOldTagList and setText on Kotlin view models and views. The callers should use idiomatic Kotlin property syntax so the UI code reads consistently as the view models move to plain properties. This is a cleanup only: every behaviour must stay exactly as it is now.

In AddTagDialogFragment I call viewModel.setOldTagList(checkNotNull(oldTagList)) while reading arguments. The TextWatcher on searchTagBar calls viewModel.setKeyword(null) when the text is empty and setKeyword(editable.toString()) otherwise, and the clear-event observer calls binding.searchTagBar.setText(null). I switch these to assignments to viewModel.oldTagList, viewModel.keyword and searchTagBar.text. That only compiles if the view model exposes oldTagList and keyword as var properties with accessible setters, so I probably need to check or adjust the view model alongside. The other fragments get the same treatment: keyword and memberId on their view models, AudioManager.isVisibleMiniPlayer, SharedPreferencesManager.share, dialog.listener.

Ordering and null handling stay as they are. checkNotNull still throws when TAG_LIST is missing. Assigning null to text still goes through the TextWatcher, which hides the new tag list, shows the hint and clears the keyword. Assigning null to an EditText's text property should behave like setText(null), but it is worth confirming. I add no new logic. The tests only need to show that typing, clearing, and opening the dialog with a tag list leave the keyword, hint visibility and old list exactly as before.